The video ad screen has three problems. Pressing Back or Forward in the options menu while a video plays dereferences a missing web view and crashes the activity. When the video finishes, the completion event we build, carrying the ad ids, custom data and publisher id, is never reported to the track module, so that report is lost. And building the options menu opens three icon assets without ever closing them, which leaks handles each time the menu is created. All three should be fixed, and menu behaviour otherwise unchanged.

In video mode, `contentView` is null because there is no web page, yet `onOptionsItemSelected` calls `goBack()` and `goForward()` on it without checking for null. Item ids 0 and 1 should do nothing when there is no web view, while close (id 2) still calls `finish()`. A null check on each call keeps the switch's existing break-and-return path, so the activity test can select both items during playback and expect a true result. I add a short comment saying why the view can be absent. I don't move the check into menu creation, for example by hiding the items, because that would change the menu's contents and its item ids, and `onOptionsItemSelected` depends on those ids matching.

In the completion listener, the action already gets `CustomData`, when present, and `PublisherID` put into its params, but nothing pushes it. The fix is to hand it to `JallaTixTrackModule.getInstance().pushJallaTixAction(2009, action)` right after the params are filled in. The test reads the track module's log entries in order: entry 0 is the existing action 2009 line with pid, ct and wt, and entry 1 should contain EventType=2, AdID, AdGroupID, Token and PublisherID=p1. I still need to confirm where EventType gets set on this action, probably earlier in the same block.

For the icons, each `getAssets().open(...)` stream goes to `Drawable.createFromStream` and is then dropped without being closed. Wrapping each one in its own try-with-resources closes it after decoding. This keeps the behaviour the existing comment describes: a failed open still throws IOException to the outer catch and stops the remaining items from being added. Other files in this change already use try-with-resources, so the language level supports it.